The activity keeps a field called the "filter dialog", but it actually holds the time-limited bottom sheet built by `showTimeLimitedDialog`. That name misleads anyone reading the VIP observer or the recording test: the code says "close the filter dialog when the user becomes VIP" when it means the time-limit prompt. The VIP state observer also carries leftover no-op statements and a vague local name that make it harder to follow. I want names and comments that say what the code does, with no change in behaviour. The prompt should still appear and still close the same way.

When the VIP state changes to true, `VipStateObserver` stores the recall flag and may start device binding. It then rewrites the current `UsageStats` value through `setValueIfChanged`, keeping state and seconds. Finally it dismisses the activity's `filterDialog` if one exists. In `MainActivity` that field is only ever assigned in `showTimeLimitedDialog`, where it is built as a `BottomSheetDialog` that holds a `TimeLimitedLayout`. So "filter" is simply the wrong word. The comment in the observer repeats the mistake.

I am renaming the Kotlin property to `timeLimitedDialog`. Java callers then see `getTimeLimitedDialog()`. Adding a comment next to the old name would not fix the confusion at each use site, so a rename is better. It touches `MainActivity`, the observer, and the assertion in `RecordingTest` that checks the dialog is showing after tapping record. Other uses of the accessor still need a search. While I am in `showTimeLimitedDialog`, I am swapping the bare `3` and its explanatory comment for `BottomSheetBehavior.STATE_EXPANDED`. That needs the import.

In the observer I am dropping the standalone `INSTANCE.getClass()` and `vipManager.getClass()` statements, along with the now-unused `VipManager` and `KeyValueStore` imports. These statements have no visible effect. The static fields `ApiClients.vipApi` and `UsageStatsStore.usageStats` are still read directly, which initializes their classes anyway. For `KeyValueStore` and `VipManager`, nothing else here touches them, so I should check that nothing depends on their initialization happening at this point. Probably nothing does. I am also renaming `mutableLiveData` to `usageStats` so it matches the field it aliases. The null check on the old stats stays, so nothing happens before the first stats value exists.

The dialog can still be null, because it is created lazily on the first `showTimeLimitedDialog` call. The null guard before `dismiss()` stays. Tests should keep pinning down two things. Tapping record while limited shows the time-limited dialog with exactly one `TimeLimitedLayout` and adds no record. Turning VIP on dismisses that same dialog.